PropertyChangeItem holds a changed property's new and old values as plain Object. Every listener or DAO that reads them has to cast, with no compile-time check on the value type. Callers should be able to say what value type an item carries and read it back without casts.

Today PropertyChangeItem keeps propertyName as a final String. It stores newValue and oldValue as Object, and its getters, setters and three-argument constructor all take or return Object. So anyone reading a change record from the publisher gets an untyped value back and must cast it. A wrong guess only shows up as a ClassCastException at runtime. The need is a type for the values, not a change in behaviour.

I'll add a type parameter T to the class and use it for both fields, the constructor, the getters and the setters. One shared T fits, because the new and old values of a single property have the same type. The one-argument constructor still delegates with nulls, which works for any T. Existing raw uses keep compiling, with unchecked warnings. I still need to look through callers, such as the MPLS DAO and the notify code that builds items, and give them proper type arguments where the value type is known. A test should build a typed item and read back newValue and oldValue without a cast. It should also check that the name-only constructor leaves both values null.